Certificates uploaded manually are not usable end to end. Once installed, other operations that look a certificate up by its ID, such as testing, exporting or signing, cannot find it locally. Removing a certificate always reports success without deleting anything. An installed certificate should be reachable by its ID from the rest of the app, and removal should actually delete it and report the true outcome.

Right now the remove-certificate handler in MessageHandler reads certificateId, throws the value away, and hardcodes removed = true. Nothing is deleted. On the upload side, CertificateUploadHandler only writes to its secure storage. The jobs that resolve a certificate by ID go through the local KeyStore that CertificateManager manages, so they never see the upload. The fix I'm going for is to hand the shared CertificateManager into the upload handler's constructor, put the key entry and chain into that KeyStore on install, and send removal through a method that clears both stores. It returns true if either store had something to remove. I'm choosing this over a second lookup path in every job.

There's one edge case. The local KeyStore is JKS and probably hands aliases back in lowercase, so the alias match in the discovery loop has to ignore case. Tests should install a PKCS12 and check that it can be tested and exported by ID and shows up as MANUAL_UPLOAD with a private key. After removal it should be gone from the listing, and a second removal should report false.